AppPreferences has collected several names for the same stored values, for example isRateShown and isRequestedInAppReview both reading isOpenRateDialog. Callers mix these names, so it is hard to tell which flags are really separate. Each preference should have one name, with rate-dialog and purchase-offer behaviour unchanged.

In MainHostFragment the post-start prompt logic reads preferences.getLaunchCount() for the (count − 2) % 3 == 0 tablet check. It also reads firstStateLazy.isRateShown, which is only a getter over isOpenRateDialog. FragmentResultCallback reaches the same flag through isRequestedInAppReview, and ConfigIap uses isPurchased() and getLaunchCount(). I'll point every caller at the underlying property (isOpenRateDialog, openAppCount, isPremium()) and drop the aliases from AppPreferences. I'm keeping the aliases out rather than marking them deprecated, because a second name is exactly what hides the sharing. That also covers isFirstLaunch, lastPath, the schedule* reminder names, clearPrefFlag and openOnResume.

The risk is a silent change in behaviour. isRateShown is a plain getter over isOpenRateDialog, so that swap is exact. I still need to confirm that getLaunchCount() returns openAppCount unchanged, with no offset, and that isPurchased() matches isPremium(). Then I'll search the project for any leftover alias use. A test should check that a warm start on a tablet with launch counts 2, 5 and 8 opens the rate dialog. It should also check that count 3 does not, and that once isOpenRateDialog is set the IAP branch is considered instead.